Weekly challenges are typed by an old UI enum that splits the photo challenge into two values, PhotoOfTheWeek and PhotoOfTheWeekSecond. Every caller has to check both. The challenge content should carry a single category per challenge kind, and tapping any photo challenge card in the discover social screen should still open the photo-of-the-week sheet.

At present, onWeeklyChallengeItemClicked in DiscoverSocialFragment reads uiWeeklyChallengeContent.type, a UiWeeklyChallengeType. It routes to showPhotoOfWeekBottomSheet when the type is either PhotoOfTheWeek or PhotoOfTheWeekSecond, and otherwise to showWeeklyChallengeBottomSheet. Having two values for the same kind of card is the trouble: any branch that forgets one of them sends a photo challenge to the wrong sheet.

I'm replacing the type with a sealed, Serializable WeeklyChallengeCategory that has Translate, Speak, Answer and Photo. Each one carries its own title, icon, background and event name, and all of them share a white title colour. UiWeeklyChallengeContent takes it as its type and reads it back with readSerializable. The fragment then only has to compare against WeeklyChallengeCategory.Photo. I'd rather not keep the enum and add a helper that covers both photo values, because then the split still lives on. obtainChallengeType treats unknown submission types as Answer, so those cards fall to the general sheet.

Other uses of UiWeeklyChallengeType probably still need a look. A test should check that Photo opens the photo sheet, that every other category opens the weekly challenge sheet, and that the content survives a parcel round trip.